The screen listing interventions without a date has fallen behind the rest of the timeline code and no longer builds. It still looks up the stored user through the old users lookup, drives the filter badge with outdated calls, takes the sort order and the "uncompleted" status SQL from the wrong place, and starts the interventions download with the wrong part of the current user. It should be brought in line with the sibling completed and dated screens so that it builds and behaves the same way they do. Clearing filters should go through the same shared action handling those screens use.

Right now the fragment creates no view unless a user is logged in, and it gets the stored user through `UserQueries.findUserByLogin(jobUser)`. The completed-interventions fragment has already moved from its own old lookup to `DatabaseQueries.findUserForCurrentUser(currentUser)`. The without-date screen should use that same entry point and drop the `users.UserQueries` import. The early `return null` stays for both a missing current user and a user that cannot be found, so the "no user, no view" behaviour does not change.

The refresh path calls `enqueueInterventionsDownload(JobApplication.currentUser!!.user)`. The scheduler now wants the company side of the current user, so I pass `userCompany`. The `!!` stays, along with its comment that this throws when nobody is logged in. I am not changing when the download can be triggered, only what it receives.

In the options menu, the badge controller from `BadgeFactory.createBadgeController` no longer takes a `badgeCount` setter or an `icon` property. The dated fragment already uses `setCount`, so I do the same and use `setIcon` for the tune icon. The colours call stays as it is. The count still comes from `countActiveFilters()`, so the badge should show the same number as before.

The two database queries still take their ordering from `DatabaseQueries.getOrderClause(sortBy)` and their status filter from `DatabaseQueries.uncompletedStatusesSql`. These belong on `InterventionDao` now, next to `completedStatusesSql`, which the completed fragment already reads from there. I point both the search branch and the plain branch at `InterventionDao`. The rest of each where clause keeps its wording: user match, `without_date = 1`, `on_call = 0`, and the status set. I still need to check that `InterventionDao` is imported in this file. After this, `DatabaseQueries` is only used here for the user lookup.

The clear-filters button currently calls `clearAllFilters()` through a lambda. The dated fragment routes its actions through `ActionClickListener`, so I use `ActionClickListener(4, this)`. I could keep the lambda since it works, but moving to the shared listener keeps the screens consistent. The risk is the code 4. I need to check that the fragment receives action 4 through whatever callback `ActionClickListener` expects, and that this leads to `clearAllFilters()`. If the fragment does not yet handle that callback, the button silently does nothing, which is worse than the current behaviour. So the dispatch has to be confirmed or added in the same change.

A test should cover several points. First, with no current user, or a current user with no stored match, `onCreateView` returns null. Second, the filter badge count equals `countActiveFilters()` after filters are applied. Third, tapping the clear-filters button actually empties the filters and refreshes the list. Fourth, the list query for each sort option uses the order clause `InterventionDao` returns and only includes uncompleted, undated, non-on-call interventions for the current user. Finally, a refresh enqueues the download with the user's company.